StyledText in AppContainer takes a line limit through a parameter named `count`, which does not say what it counts. Callers passing it by name, and readers of the doc comment, should see plainly that it caps the number of lines the text may wrap onto.

Right now StyledText accepts `count: Int` and passes it straight into material3 Text as `maxLines = count`. The doc comment says the text appears in at most [count] lines. Nothing is broken in behaviour. The problem is that `count` is vague at a call site: it could mean characters, repeats or lines. Renaming the parameter to `maxLines` matches the Text argument it feeds and makes the call read as `maxLines = maxLines`. I am keeping the type, the position and every other parameter as they are, so positional callers need no change.

Callers that pass the argument by name as `count =` will stop compiling, so those call sites probably need checking and updating. The KDoc reference must change too, or it would point at a parameter that no longer exists. No behaviour changes, so there is nothing new to test. At most, a check that a long string is still cut off at the given line limit would confirm the value still reaches Text.